Some local variable names in the notepad activity tell a reader nothing. One is `rthk`, the keyboard container that swallows stray taps. Another is `ans`, the count of 300-character windows used when long text is split for speech. The explanatory comments repeat those names. I want descriptive names so the keyboard touch filter and the text-chunking loop can be followed without decoding abbreviations. Behaviour must not change.

In `filterTouchesOnKeyboard`, the `RelativeLayout` fetched from `R.id.xKeyBoard` is held in `rthk`. It gets an empty click listener so taps don't fall through to the views underneath. I'll call it `keyboardLayout`. In the long-sentence branch, `ans` is `length / 300`, the number of full windows, and it bounds the `for (int x = 1; x <= ans; x++)` loop. `windowCount` says exactly that. The comment above the loop uses the name twice, including the worked example with length 650, so both mentions have to change with the variable. Otherwise the comment points at a name that no longer exists.

This is a pure rename of locals. The division, the `<=` bound, the `isCancelled()` check and the `Math.min(startPosition + 300, length)` arithmetic stay exactly as they are. No test needs new assertions, but any existing check on how long text is chunked should pass unchanged. Related renames elsewhere in the project are in the same spirit: a button variable `b` and a cache helper whose name no longer matches what it does.